The ad adapters no longer line up with the base provider API, which now uses a parent container field and names the network through getName(). Until ArrkiiNativeAd matches, it can't compile or be driven by the native manager. It should show its ad the same way.

Right now ArrkiiNativeAd builds its view and sets separate click listeners on the whole container and on the CTA. When the host field adContainer and the built container are both non-null, it clears the host, adds the ad view and calls adListener.onAdShow(adRequest). It also overrides getAdNetwork() to return "arrkii". The shared provider code, and sibling adapters such as AvocarrotCustomAd, have moved to parentContainer and getName(). The native manager assigns parentContainer and then calls showAd, so this class has to follow.

I'll keep it a plain rename, not add any show logic here. The null guard on both containers stays, along with the single onAdShow call and the "arrkii" name string. Anything else in the class that still reads adContainer or calls getAdNetwork() needs a look. A test should set parentContainer, trigger the show, and check that the host holds exactly the ad view, that onAdShow fires once, and that getName() returns "arrkii".